Two secrets job tests, EListenAskDeleteJobTest and WAskAndOfficialJobTest, each carry the same long "ask with no coins left, get the charge dialog, land on recharge" sequence. Two tests, EOfficialQuestionJobTest and WAskAndOfficialJobTest, also repeat the same "answer the official question by voice" sequence. The copies can drift apart, and every flow tweak has to be made in several places. These flows should be defined once and shared by all the tests that use them.

Right now, after a successful question, EListenAskDeleteJobTest spends my whole balance through backend.store().spend. It then opens the ask screen from row 2 of the list, types "And now?" and submits. It checks that the screen is not finishing and that ShadowDialog's latest dialog is showing. Finally it taps tv_be_vip and expects RechargeActivity. WAskAndOfficialJobTest has the same block almost line for line. The official-question voice flow is duplicated in the same way. It differs only in the list activity class (EOfficalQuestionListActivity or OfficalQuestionListActivity) and in how many rows show beforehand (3 or 2). Both test classes already extend SecretsJobBase, which holds helpers like layout, inRow and holdToRecord, so that is the natural home.

I'll add two protected helpers to SecretsJobBase. askingWithoutCoinsOpensRecharge takes the list. answerOfficialQuestionByVoice takes the secrets list, the expected screen class and the starting row count, and returns the Activity. It asserts getClass() instead of casting. The base then needs the Dialog, EditText, TextView, R, RechargeActivity and ShadowDialog imports plus the static asserts, and the test classes drop the imports they no longer use. Each caller keeps its own follow-up check, such as "And now?" never reaching /api/secret/question/mine. The R in the base is com.zennolio.usee.R, while the W test uses module_work's R, so I should probably confirm that the ids resolve to the same values.